The NDSDeleteRows class still carries clunky, auto-style code. It fully qualifies java.lang.String in its debug helper and calls the caught exception in its class-lookup helper classnotfoundexception. Tidy these spellings so the class reads like the other hand-maintained post-processors, with no change in behavior.

In NDSDeleteRows, the debug helper declares its parameter as java.lang.String. Since java.lang is imported implicitly, that means exactly the same as String. classForName resolves a class with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It names the caught exception classnotfoundexception, a long lowercase name that is unclear and out of step with normal style. Neither issue causes a bug. Both just make the class harder to read, and the same patterns probably appear across the sibling processors, so I'm fixing them consistently.

I'm keeping this to spelling only. I'm changing java.lang.String to String and naming the exception e. The lazy thisClass caching, the class-name string passed to classForName, and the log calls all stay as they are. I'm not restructuring the caching, even though it could be simpler, because that would go beyond a pure readability pass. Compilation and existing behavior tests are the right check, and no new test is needed. The risk to look for is a local String class in the package that would shadow java.lang.String, so I still need to confirm there isn't one.